Our ad-related analytics events are named with a version suffix like "8.0", for example "IntDisAdDismissedFullScreenContent8.0". Analytics event names should contain only letters, digits and underscores, so these events are probably being rejected or dropped. The same events should be recorded under valid names.

Today the interstitial callbacks call logEvent with names such as "IntDisAdImpression8.0" and "IntDisAdFailedToShowFullScreenContent8.0". Firebase Analytics allows only alphanumerics and underscores in event names, so the dot in the version suffix probably makes these events invalid and keeps them out of reporting. Dropping the version entirely would merge them with older events, so I keep it and replace the dot with an underscore, giving "8_0". The bundle parameters stay the same.

The suffix appears in many places: HomeInterstitialCallback, InterstitialDisconnectCallback, the rewarded-interstitial and app-open events, and "IntDisReqload". I still need to check the rest of the project for any remaining "8.0" names. In this test class, the assertions on the dismissal and show-failure events must use the new names, including the "Bundle[{detail=ByVPN - Error:domain:" prefix. The tests should confirm that the renamed events are actually logged. Otherwise an invalid name could slip through again.